When the ActiveMQ client user name and password properties are not configured, the client now connects with no credentials at all. Deployments that never set these properties expect the client to keep sending the user name and password it has always sent, so unconfigured setups should fall back to that pair again.

Right now `getActiveMQClientUsername` and `getActiveMQClientPassword` read `activemqserver.client.username` and `activemqserver.client.password` and return null when they are missing. The Javadoc explains this as matching the embedded broker of `activemqserver.hosts`. That assumption breaks any setup that relies on the client's long-standing pair, "admin" for both values, without ever writing the properties down. I will make "admin" the fallback for both getters. I will not push defaulting into the callers, because this reader is already where every other property gets its default. I will also rewrite the Javadoc so it no longer claims there is no default.

An explicitly configured value still wins over the fallback, since `orElse` only applies when the property is absent. Callers that branch on a null user name to skip credentials probably need a look, because with this change they will never see null. A test should confirm that both getters return "admin" when the properties are unset and return the configured strings when they are set.